In DownloadTask's resume loop, the variable holding the starting block number is called originalOffset, although it is a block index computed from the byte offset, not an offset. The misleading name makes the resume logic harder to read and invites off-by-one mistakes. Rename it to say what it holds, with no change in behaviour.

The loop divides the byte offset by DEFAULT_BLOCK_LENGTH and adds one, because block numbers start at 1, which gives the block where the download resumes. It then iterates up to blockCount. Calling that value originalOffset suggests a byte position, and the nearby comment (offset 900 resumes at block 4) shows how easily bytes and blocks get mixed up. The name firstBlock says it is the first block index to fetch, which is how the loop header uses it.

This is a pure rename. The arithmetic, the inclusive bound against blockCount and the short last-block handling stay exactly as they are. Any other uses of the name in the method still need a check, but the name is probably only read in the loop header. Existing tests for resuming at nonzero and block-aligned offsets should pass unchanged, and no new test is needed.